The media list row binding is hard to read and maintain. It talks to the data binding library and to our own view helpers through short, opaque identifiers: a binding component type, a mapping call, a tag id, several one-letter methods, a helper class for artwork and titles, and an equality check. It is unclear what any of these do. Nobody can tell at a glance which method runs the bindings or which helper loads artwork. I want this binding written against the named androidx data binding API and our named view utilities, with the same on-screen behaviour, so it can be reviewed and changed safely.

Today the binding takes a `t.l.e` as its binding component. It maps its views with `ViewDataBinding.a(...)` and tags the root with `t.l.i.a.dataBinding`. The constructor ends by calling `e()`, and `e()` sets `dirtyFlags` to 4 and then calls `d()`. The binding work sits in a public `a()`, `c()` reports pending bindings, and `a(int, Object, int)` handles field changes and always returns false. The setter at the bottom calls `a(5)` and then `super.d()`. Inside the bindings, `w.p.c.h.a` compares the item type with "Artist" and "Folder", and two overloads of `c62.a` load artwork and set the details text. None of these names says what it means, and I have to infer each role from how it is used.

From the usage the mapping is clear. `e()` is `invalidateAll`, `d()` is `requestRebind`, `a()` is `executeBindings`, and `c()` is `hasPendingBindings`. The three-argument `a` is `onFieldChange`, and `a(5)` is `notifyPropertyChanged(5)`. The component type is `DataBindingComponent`, the mapper is `mapBindings`, and the tag id is the data binding library's `R.id.dataBinding`. The comparison is Kotlin's `Intrinsics.areEqual`. On our side, the artwork call becomes `ViewUtilsKt.loadArtwork` and the details call becomes `ViewUtilsKt.setTitle`, both in `common.adapters`. I am expressing the same calls under their real names, so behaviour should not move.

I could leave the opaque calls and add comments, but that keeps the code tied to names that tell a reader nothing. It also keeps overrides such as `a()` and `c()` that a compiler cannot check against the base class by meaning. Using the real names lets `@Override` verify `executeBindings`, `hasPendingBindings` and `onFieldChange` against `ViewDataBinding`. I am making `executeBindings` and `onFieldChange` protected, which I believe matches their declarations in the base class; that is worth confirming at compile time. The album details binding needs the same treatment, and so does the toolbar tabs binding, along with any sibling bindings, so the whole set reads consistently. Those also pick up `TextViewBindingAdapter.setText` and `ViewUtilsKt.setClipToOutline` where they used other helpers.

The edge cases stay as they are. `areEqual` is null-safe, so a null `type` still counts as "not Artist". That keeps albums and songs using `item.id` for artwork, while artists and folders use `item.artworkId`. The plural choice is unchanged: `number_of_albums` for artists and `number_of_songs` otherwise, with the count still taken from `discNumber`. The existing comment about switching on a null String when `item` is null still applies to the type label code. I am not touching that path, so how it behaves with a null item still needs a look separately.

Any callers that construct this binding with the old component type, or call `e()`, `a()` or `c()` directly, probably need updating as well. I also have to make sure the base binding class declares the matching abstract methods under the new names. Comments elsewhere that still mention `e()`, like the one in the toolbar tabs binding, should be reworded so they don't point at a method that no longer exists.

A test should check the following. After construction, `hasPendingBindings()` is true and the root carries the binding under the library's `dataBinding` tag. After `executePendingBindings()` with an "Album" item, `loadArtwork` receives `item.id`; with an "Artist" or "Folder" item it receives `item.artworkId`. The count text uses the albums plural only for artists. Calling the setter notifies property 5 and schedules a rebind.